When the order-creation POST fails, for example because the server is unreachable, the listener's onError is called from the background thread. After that, onResponse still runs with whatever an empty string parses into. Callers therefore see two callbacks for one failure, and UI work in onError runs off the main thread. A failed request should produce only onError, delivered on the main thread.

Right now doInBackground catches any exception from the HTTP call and calls mListener.onError(ex) immediately, on the worker thread. It then returns the still-empty result string. onPostExecute always runs after that. It hands the empty string to JsonUtils.json2Obj and passes the result to onResponse, so a failure fires both callbacks, and the first one fires on the wrong thread. The fix follows the AsyncTask contract. I keep the exception in a field, mError, instead of reporting it in the background. Then onPostExecute, which runs on the main thread, checks that field and either calls onError and returns early, or parses the response and calls onResponse. I could have returned a sentinel string, but an empty body can also be a legitimate response. Holding the Exception itself is clearer and keeps the original cause.

The comments in doInBackground and onPostExecute need updating. So does the javadoc on ShopDataGetter.newBundleOrder, which currently describes the old double-callback behaviour. A test should post to a closed port, idle the main looper, and assert that exactly one callback arrived. It should be onError, and it should run on the main looper.